MarketHeader no longer compiles against the current Mosaic and Market label APIs. The ViewRef base exposes its children as a property rather than a getter function, and MarketLabel.Model names its truncation setting `truncating` instead of `truncatingMode`. The header needs updating to these shapes so the module builds again. Its text, subtext and action labels must truncate exactly as they did before.

MarketHeader has a view ref that overrides `getChildren()` to return a sequence of the text, nav icon button and action button group refs. It also builds MarketLabel.Model in three places with `truncatingMode = ...`. The Model now declares `truncating: TruncatingMode`, and the other refs (ImageViewRef, LabelRef, MarketActionCard) override `children` as a val. The header is out of step with both, so it probably fails to compile.

The fix is mechanical. I override `children` as a val with a getter rather than an initialized val. It then evaluates each time, the same way the old function did, and behaves the same if any ref is replaced later. MarketActionCard does the same for its nullable subRef. The three model constructions keep their modes and only change the argument name: NONE for the primary text, NONE with maxLines 1 for the subtext, and END with maxLines 1 for the action label. Other callers of the old parameter name elsewhere still need a look. No behavior changes, so a compile plus an existing snapshot or test of the header, covering truncation and child traversal, should pin this down.